The tank widget's service re-creates all 36 cell click PendingIntents for every widget on every animation frame, roughly every 50 ms. That is wasted work in a loop that should stay cheap: each frame rebuilds Intents and asks the system to look up or update PendingIntents that never change for a given widget. The click behaviour should stay exactly as it is, with each cell starting the service with the widget id and cell index. Those clicks should be set up once per widget, not once per frame.

Right now, frame() builds a RemoteViews for each widget id, sets the bitmap, and then loops over all 36 cells. For each cell it constructs an Intent to TankService carrying EXTRA_APPWIDGET_ID and CELL, and calls PendingIntent.getForegroundService with request code id * 36 + k and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is a system call per cell per widget per frame. The frame reposts itself with a 50 ms delay, so this cost repeats constantly even though the result depends only on the widget id and cell index.

I'll keep the PendingIntents in a per-service HashMap keyed by widget id, an array of 36 filled lazily through computeIfAbsent, and pull the construction into a helper. The frame loop then only calls setOnClickPendingIntent with the cached entries. The RemoteViews still has to get the click handlers on every update, because updateAppWidget replaces the whole view. That means caching the PendingIntents is the saving, not skipping setOnClickPendingIntent. The request codes, flags and extras stay the same, so the system sees identical PendingIntents and taps behave as before. The cache is an instance field, not static like sims, so it goes away with the service and is rebuilt on restart. That is fine.

One edge case: when a widget is deleted, its cached array probably lingers. This is minor, but it's worth checking whether the deletion path removes the widget from sims, and also removing it from the cache there. A test should check that tapping each cell still delivers the right widget id and cell index, and that repeated frames reuse the same PendingIntent instances.